The account tests open shared preferences with a bare literal 0 as the mode argument, for example in the logout rule test, the stored-session helper and the consent test. A reader has to know that 0 means private. The tests should name the mode so the intent is plain, with behaviour unchanged.

Today the test that checks logout clears exactly the session calls getSharedPreferences(AppConfig.SP_NAME, 0). The stored() helper in AccountsBase and the consent test's check of "IS_FIRST_ENTER_APP" pass the same literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the calls self-explaining and consistent. I'm not adding a shared helper that wraps the preferences lookup. Naming the constant at each call site is the smallest readable fix and keeps each test's setup visible where it is used.

Each touched file needs an import of android.content.Context. The ConsentTest file and AccountsBase already import other android classes, so the new import just sits beside them. Other test files probably still use a bare 0 and need a look. I'm also rewording the AccountsBase class comment so it is clearer. No new test is needed: the existing assertions on cleared and kept keys should pass exactly as before, because the mode value is identical.